The work-distribution test suites built on the shared WorkBase class keep repeating the same boilerplate. Every test spells out the full owner/company/Hangzhou-place work row, builds Intents by hand with the application context, casts EditTexts to type into them, compares against ShadowToast directly, and repeats the two-step click that opens the home "我的派工 / 我的领活" screen. This makes WorkTest, InvoiceTest and their siblings long and hard to scan. I want the common steps available from the base class so each test reads as the scenario it checks.

Today WorkBase gives subclasses a six-argument work(owner, type, company, place, num, state) row builder, plus login, next and the store helpers. Nearly every caller passes OWNER, "甲运输" and "浙江省,杭州市,西湖区", so InvoiceTest repeats that whole argument list for every paid work row. Elsewhere the tests write new Intent(RuntimeEnvironment.getApplication(), X.class), cast findViewById results to EditText to call setText, and assertEquals against ShadowToast.getTextOfLatestToast(). WorkTest also opens the owner's list by clicking R.id.img_changqi and then calling next(main).

I'll put the helpers in WorkBase rather than in each test class, because every suite already inherits from it. I'm adding a HZ constant and a short work(type, num, state) overload that delegates to the full one, so tests that need another owner or place can still pass everything. The other helpers are intent, type, assertToast, a myWork(main) that does the click-and-next, and model(), which converts a JsonObject row to WorkDistribution with Gson for tests that hand a model to an activity. These are static where they need no instance state. myWork is an instance method because next is called on it. This needs Gson, WorkDistribution, ShadowToast and assertEquals imports in the base class. The callers can then drop their now-unused imports. In WorkTest that covers the RecyclerView and some activity classes, assertNull, and the fully qualified java.util.Arrays, which becomes a static asList import.

Behaviour must not change. The short overload must produce the same row as the long form with those defaults. The existing scenarios, such as publishing a work item, the empty-field refusal and the invoice flows, should still pass with the same toast texts and store contents. That run is the check for this refactor.